View lookups across the app still carry explicit casts on every findViewById result, such as (EditText) and (PinLockView). The casts add noise and trigger redundant-cast lint warnings. The project wants this boilerplate cleaned up everywhere, with no change in behaviour.

In MainPinActivity's onCreate, the pin field, mPinLockView and label are each assigned from findViewById with an explicit cast to EditText, PinLockView or TextView. Recent support and AppCompat libraries declare findViewById generically, returning T extends View. The target type is inferred from the field being assigned, so these casts are redundant. I plan to drop them and leave the assignments to do the typing. The inferred type matches the field's declared type, so a layout id that points at the wrong widget still fails with a ClassCastException at runtime, as it does now.

The same pattern shows up in PinActivity, ResultAdapter, StatusAdapter, FullScreenImageActivity and WaitingQueueActivity, so the cleanup covers all of them together. The generic signature probably depends on the compileSdk and support library version, and that still needs a check so that inference compiles. No logic changes, so no new test is needed. A build plus a quick launch of the pin screen confirms the views still bind.